The service connection tracker depends on helpers from a local `common` package: `NullChecks` for the singleton null check and `SaveCallback` as the marker for connections that skip registration. These should come from the Play services common internal library, so the tracker agrees with the rest of the client code on which connections are exempt. Bind and unbind behaviour must otherwise stay the same.

Right now `ServiceConnectionTracker` asserts the singleton through `NullChecks.checkNotNull`. It also treats any connection that is an instance of `SaveCallback` as special. In `unbind`, such a connection, or one not found in the `connections` map, goes straight to `context.unbindService`. In the bind path, only connections that are not `SaveCallback` are recorded with `putIfAbsent`. The problem is that the marker type comes from a local package, while connections created elsewhere in the library probably implement the library's own internal marker, `zzt`. Those connections would slip through the `instanceof` checks and get tracked in the map, which is not wanted.

I am swapping the imports to `Preconditions` and `zzt` from `com.google.android.gms.common.internal`. The type name `zzt` is unclear, but it is what the library exposes. I am not copying its behaviour into the local classes, because matching by type only works if it is the same type. The control flow stays as it is, and the exception swallowing and putIfAbsent semantics are untouched. Any other callers of `NullChecks` or `SaveCallback` still need a look. A test should confirm that a `zzt` connection is never placed in `connections` and that unbinding it calls `unbindService` directly.